The promotion template service misbehaves in several small ways. During reverse translation, the property name found for one element can carry over and be reused for a later element. When a template returns no properties, the error text shows a literal "/n" where a line break belongs. Errors collected while building the property state are never returned to the caller. An element with no translator and no placeholder name crashes instead of taking its value untranslated. Each of these should behave correctly.

In doReverseTranslation, propertyName is declared once, before the loop over pElementStateList. Any iteration that does not assign it inherits the previous element's name, so a reverse-translated value can be attached to the wrong property. The fix is to declare it inside the loop body, so every element starts from null. The error message for a null propertyMap contains "/n", which is a plain typo for the newline escape "\n".

In the method that builds propertyState, updateErrorMap fills errorMap in both the null-map branch and the catch branch. That map is never attached before propertyState is returned, so the caller sees a state with no errors at all. I will set it with propertyState.setErrors(errorMap) only when the map has at least one entry, so callers that check for the presence of errors do not get an empty map. I still need to confirm how callers read a missing versus an empty error set.

In the translation loop, the no-translate branch has the condition `(placeholderName != null || placeholderName.trim().equals(""))`. When placeholderName is null, it evaluates trim() on null and throws. When the name is non-null, the whole clause is simply true. The only real gate is therefore whether translatorPath is blank, so I will reduce the condition to that.

Tests should cover the following:
- Reverse-translating a list where a later element sets no property name. Its propertyName must stay null and must not take the previous element's name.
- A template that returns a null property map. The returned state must carry the general error, and the message must contain a real newline.
- An element with a blank translatorPath and a null placeholderName. It must get the untranslated value rather than throwing.